When a PM section screen such as civil work is opened without saved data, it ignores the PM type and always saves to the regular endpoint, even during an audit PM. Opening the civil work card also wipes any previously chosen civil work rules. Audit PMs need to save to the audit endpoint, and saved rule selections need to survive opening the card.

The two-argument CivilWork constructor takes only the view and activity, so IsAudit stays false and saving always goes to the non-audit endpoint. The same is true of the matching constructor in the other section classes (tower, shelter, DG, battery, NCU, MCU and the rest). I'll make that constructor take pmType and set IsAudit from "2".equalsIgnoreCase(pmType). Putting the literal first means a null pmType just gives false. I'm not adding a separate setter because every caller has the PM type when it builds the card. All call sites of these constructors still need a look so they pass the type.

The other problem is that data.setCivilWorkRules("") runs unconditionally while the click listeners are wired up. That clears any rules loaded from saved data before the spinner reports anything. I'll move the reset into the branch that already marks civil work "Not Required" and clears its image, so rules are blanked only when they no longer apply. ViewNCU has the same reset for its status rules and should drop it too. Tests should check that pmType "2" picks the audit endpoint, that "" or null does not, that prefilled rules survive initialization, and that choosing "Not Required" empties them.